When a banner's image request fails, for example with a 404, the ad correctly reports a no-data failure, but the failed HTTP response is probably never closed, so its connection stays held by the SDK's client. Every image response should be released, successful or not.

Loading a bid whose image points at "/missing" already ends in the "failed" event with NoDataError.noData, and the test checks that. What it does not check is what happens to the response afterwards. My guess is that the image loading path in AdHttpClient bails out on an unsuccessful status before closing the response. A pooled connection then stays busy instead of going back to idle, and repeated failures would slowly drain the pool. The fix belongs in the SDK: the response should be closed on every exit path, most naturally with a use-style block around it rather than a close added only to the error branch.

For the test, the mock 404 needs a real body such as "no image". An empty body probably frees the connection by itself, which would hide the leak. After the failure event, the test should wait until the SDK client's pool reports as many idle connections as total connections, then assert that. It has to wait because the release can happen slightly after the event.